LayoutNodeReset and similar lambda classes are typed against local one-argument function interfaces and return a local Unit value. Kotlin callers expect the standard function and Unit types. The class should present itself as a standard Kotlin one-argument function returning Kotlin's Unit, so it can be passed wherever Kotlin lambdas are accepted.

LayoutNodeReset extends LambdaBase and implements UnaryFunction. Its invoke clears the dirty flag only when isDirty() is true, then returns UnitValue.INSTANCE. Kotlin code that takes a function parameter expects kotlin.jvm.functions.Function1 and compares against kotlin.Unit. A UnaryFunction is not a Function1, and UnitValue.INSTANCE is not Unit.INSTANCE, so the class does not fit where Kotlin lambdas are expected. Related classes have the same issue: OneArgFunction, SingleArgFunction and Callback2 lambdas, Lambda2 parameters in MiscUtils, and the field type in LazyHandlerHolder. I'm switching all of them to Function1 and Function2 and to Unit in the same pass, so types stay consistent across call sites.

I'm keeping the class's behaviour as it is: INSTANCE, the LambdaBase constructor and the conditional clear all stay. Only the interface and the returned value change. Whether the local aliases still have other users needs a look before anything is deleted. A test should pin down that LayoutNodeReset is a Function1 and returns Unit.INSTANCE. It should also check that the flag is cleared when it is set, and that clean nodes are never written.